When a seller starts a flash price drop from the negotiation room and confirms it, the drop is made and comes back active, but the room itself never shows it. The seller gets no sign in the room that the drop is running. The room should show the active flash price drop's banner message once the drop is active, and show nothing when no drop exists or the drop is not active.

Today `NegotiationRoomFragment.Content()` collects the room's conditions, room and offer error from the view model. It shows the top of the offer range, the negotiation's price and the offer input, and nothing about a flash price drop. The results of the flash price view model do reach the fragment, but nothing feeds its state into the room. `FragmentOrSpanFunction` case 0 currently just throws. So I need three things. The negotiation view model needs a `flashPriceDrop` LiveData. The fragment needs to observe `flashPriceViewModel.state` and route it through case 0. Case 0 then puts the params' `FlashPriceDropModel` into that LiveData, but only when `getRoom().getValue()` is non-null. With no loaded room, the drop is ignored.

In the composable I collect `flashPriceDrop` the same way as the other LiveData, using `remember { asFlow() }` with the current value as the initial one. I show `stringProvider.flashPriceDropBannerActiveDescription` only when the model is present and `isActive`. A null value or an inactive drop renders nothing. I keep it to a plain `Text` next to the price rather than building a separate banner component, because that is the smallest change that matches how this screen draws everything else.

The Robolectric sheet test should pin this down. After confirming, it should walk the decor view to the compose root, gather the merged semantics texts, and assert that the active-banner string from `LANG_CONFIG` is among them.